The device verification events have vague names like IdEvent, EmailEvent and MessageEvent that say what data they carry, not what happened. That makes the handler hard to read and easy to misuse. The events should be named for the situation they represent.

Today `handle` maps each `DeviceVerificationEvent` subtype to an action. `Close` calls `finishActivity`. `IdEvent`, `EmailEvent` and `MessageEvent` each navigate through the matching `actionProvider` destination method. `OpenDeviceVerificationAuth` calls `openDeviceVerificationAuth`. The names describe payloads, not intent. For example, "IdEvent" hides that its value is really a resend blocking time. I want to rename the event types to `Finish`, `ResendTimer`, `ContactSupport`, `ConsentDenied` and `Retry`, and rename the `id` field to `blockedTimeMillis`. The paywall events get the same kind of cleanup at the same time.

I'm keeping this to names only. Each event still goes to the same handler method, and `destinationForId` keeps its signature for now. Because `when` is used as an expression over the sealed type, the compiler should point me to every emitter and exhaustive match that still needs updating. Tests should check that each renamed event still triggers the same action as before. In particular, `ResendTimer` should pass `blockedTimeMillis` through unchanged.